On the profile screen, choosing a new head picture from the photo gallery goes wrong when the picker answers with a content address that has no file path behind it. The screen should cope quietly: no crash, and no crop step started for a picture it cannot read.

The profile test already covers taking a picture, cropping it and saving it: once the crop result comes back, "userheadpictrue" holds a "file://" value. The gallery branch, reached through R.id.chooseimg_btn_photos, still needs a look. It probably turns the returned Uri into a file path and starts the crop activity with it. A provider that returns only a content Uri, such as content://media/picked/1, gives no path, so that code is probably crashing or starting crop on a null or bogus path. The fix I want is a guard in the result handling of the profile info activity. When no usable path comes back, it stops there instead of going on to crop. I prefer this to building a path from the Uri text, which would hand crop a file that does not exist.

The test goes into the existing profile test, after the camera path. It opens the chooser, presses the photos button and picks up the started intent with waitForStarted. It then replies RESULT_OK with the bare content Uri. Finally it asserts with assertNull that the activity has started nothing next. It also needs the assertNull import. The later server check of the saved username calls the server, not the screen, so it does not show that the screen stays usable afterwards.